The job list screen (ActEmploy) shows an "面试邀请" (interview invitations) entry, but tapping it does nothing. A job seeker has no way to reach their interview invitations from that screen. The entry should behave like the neighbouring resume entry. A logged-in user should be taken to their interview invitation list. A logged-out user should get the usual "请登录后再进行操作..." prompt, and its button should lead to the login screen. The seeker tests should also cover reaching invitations this way, not only by opening the invitation screen directly.

In ActEmploy's setup, listeners are attached to wdjl (resume), qzzt and the others, but the msyq view never gets a click listener. The "面试邀请" label therefore shows on screen and ignores taps. The wdjl case in onClick already does what msyq needs. It checks AppConfig.isLogin and starts ActResume if the user is logged in. Otherwise it builds an AlertDialog whose button opens the login screen. Judging by the comment above the img_qzbd case, the job guide uses the same pattern.

I don't want a third copy of that dialog-building block. I'll register `this` on findViewById(R.id.msyq) and let the msyq case fall through into the wdjl case. There the target class is chosen from view.getId(): ActInterviewInvitation for msyq, ActResume for anything else. The logged-out branch then stays shared, with the same message and the same login redirect. I'll also update the comment about which entries need a logged-in user so it names interview invitations. A separate case with its own dialog would drift apart over time. A helper method would be tidier, but it's more churn than one ternary warrants.

The test in SeekerMineTest, currently interviewInvitationsOfTheUserAndDetails, builds ActInterviewInvitation directly, so it never exercises the entry point. I'll rename it to interviewInvitationsOpenFromTheJobListWhenLoggedIn and start it from ActEmploy. It should pin down four things. The msyq text is "面试邀请". Clicking it while logged out shows an alert with exactly "请登录后再进行操作...". Pressing the negative button starts LoginActivity. I'm assuming the login button is the negative one because the resume dialog is probably built that way, and I still need to check this in the builder code. After login(U1, ...), clicking msyq again opens ActInterviewInvitation through clickAndOpen. The rest of the existing checks stay as they are: the list count and the invitation belonging to another user. That proves the screen reached through the job list still loads only this user's invitations.

This needs imports for AlertDialog, ActEmploy and LoginActivity, plus the class doc comment updated to say invitations are reached from the job list. One thing to watch: getNextStartedActivity consumes the login intent, so the later clickAndOpen should see only the invitation activity.